Several list adapters use local and parameter names that do not match the data they hold. In the warning list adapter, the constructor's click-listener parameter is just "click", and the value read from item_note is called "storyShort". Readers have to trace the cursor columns to understand the code. The names should say what they hold, with behaviour left unchanged.

In WarnListAdapter the constructor takes a View.OnClickListener named "click" and stores it in the field clickListener. In bindView the value read from the item_note column is held in a variable called storyShort. That name points to a story summary, but the value is the note used as a fallback title. bindView shows item_title when it is not blank. Otherwise it shows the note when that is not blank, and otherwise the no_title_warn string. I'll rename the parameter to clickListener, which means the assignment needs "this.", and rename storyShort to note. The existing comment already calls it item_note, so the code will match the comment.

This is a naming-only pass, done together with similar cleanups in other adapters. Column names, the fallback order and the blank checks stay exactly as they are. Callers pass arguments by position, so renaming the constructor parameter does not affect them. A test could bind rows with a blank title and either a present or blank note, and check that the title text is the note or the no_title_warn resource, the same as before.